The data binding classes for the single-player result screen compare variable and property ids against bare integer literals. They use 1 for the Result variable and 0 for the field-change id of each observable field. These numbers only work while the generated id constants happen to hold those values. If another bindable variable is added and the ids shift, setVariable silently stops accepting the Result, and property notifications start pointing at the wrong id. The binding classes should key on the project's binding id constants so that they keep working when ids change.

Right now SinglePlayerResultActivityBindingImpl handles the Result variable by checking `1 == variableId` in setVariable. setResult calls `notifyPropertyChanged(1)`, and a comment says this id has to match the one setVariable accepts. Each onChange handler switches on `case 0`, which means "the whole observable value changed". Those handlers are onChangeResultStartBalance, onChangeResultProfit, onChangeResultId, onChangeResultEndBalance and the first, unnamed one. Any other fieldId falls through, and the handler returns false. So the class depends on the literal values of ids it doesn't own.

The root problem is that these numbers come from the generated BR class, not from this file. As soon as a second bindable name appears, `result` may no longer be 1. setVariable would then return false for a real Result, and notifyPropertyChanged would fire for some other property. I'll import com.norranor.ksullivan.norranor.BR next to R. Then I'll use BR.result in setVariable and in notifyPropertyChanged, and BR._all in each field-change case. An alternative is to keep the literals and strengthen the comments. That only documents the fragility, so I'm not doing it. Using the constants also makes the setVariable and notify pair match by construction, not by a comment. The comments that still say "1" and "0" are now stale wording and should probably be updated to name the constants.

BR fields need to be compile-time constants for `case BR._all` to compile inside a switch. Generated BR ids normally are static final ints, but I should confirm that in this project. The if/else in setVariable has no such restriction. The dirty flag bits (0x1 through 0x20) don't change. Only the ids being compared change.

Related binding classes need the same treatment so they stay consistent. These are the land variant, ActivityDialogBinding, ContentSinglePlayerResultBinding, FragmentEditResultDialogBinding and ListItemBinding. Some of them also have redundant casts on DataBindingUtil.inflate that can go while I'm there.

A test should check three things. First, setVariable(BR.result, aResult) returns true and stores the value. Second, an unrelated id returns false. Third, a change to any observable field of Result with BR._all triggers a rebind, while another fieldId does not.